The exam screen's horizontal stage list is set up in a way that doesn't compile or behave properly. Its layout manager is built without a context, and there are stray `examFragment.T()` calls whose purpose is unclear. The stage list should show reliably as a horizontal strip scrolled to the current page.

Right now the observer builds a `LinearLayoutManager` from just an int. It passes 0, meaning horizontal, and gives no context. It also calls `examFragment.T()` twice and throws the result away: once before reading the provider icon URL and once before the layout manager. What `T()` does is unclear. In the message listener, the same call is used as the first argument of an `Intent`, so it probably returns the fragment's context. Here it does nothing useful.

I'll drop both bare calls. I'll build the manager with `examFragment.requireContext()`, HORIZONTAL orientation (0) and no reverse layout. That is the standard three-argument constructor, and it keeps the orientation the code already asks for. Other files get the same kind of cleanup, such as `FaqGroupAdapter` and `MessageActionClickListener`, so I'll keep this one consistent with them.

`requireContext()` throws if the fragment is detached. This observer should only fire while the fragment is attached, but that still needs a check. A test should confirm that the stage list lays out horizontally and scrolls to `pageIndex`.